The drawer layout's binding class is written against an opaque binding-component type named c_2. It also pulls BindingTags from a package that the other binding classes no longer use. It should take the standard data binding component type and share the BindingTags source the sibling bindings use, so all binding classes agree and compile together.

Today DrawerBindingImpl's public and private constructors take a c_2 as the binding component. That value goes to ViewDataBinding.mapBindings with an array size of 5 and then to the DrawerBinding superclass. The class also imports BindingTags from app.resources.binding. The sibling binding implementations (Balance, Header, Onboarding, PaymentHistory, RegisterBank, FareRule) are moving to androidx.databinding.DataBindingComponent and to bindingres.BindingTags. This class has to follow, or its signature will no longer match what mapBindings and the superclass expect, and BindingTags will resolve to a different class. The unclear c_2 name also hides what the parameter is for.

I only swap the type and the import. The slot mapping, the array size of 5 and the cast order in the super call stay as they are. The nav view sits in slot 1 and the container in slot 2, and that ordering is easy to break by accident. The DrawerBinding superclass constructor probably needs the same parameter type, so I still need to check it along with any callers that build this class. A test should inflate the drawer layout and confirm each field receives the right view, especially the progress bar from slot 4.